Across the SecLib modules, string literals are repeated inline wherever they are used. This covers error and log messages in the SecLib entry point, JSON config keys like "trace_source", the config file name, the "notify-homedoc-received" broadcast action, preference keys, link-relation URLs and the database name. The action string in particular has to match exactly between the module that sends the broadcast and the one that receives it. A typo in any copy fails silently at runtime. I want each of these values defined once and referenced by name, with the behaviour and message text staying as they are.

In the SecLib class, every message and key is a literal written at the place it is used. `getComponent` logs a long "component has been not setup" message when no registered component matches. `getInstance()` and `getInstance(traceSource)` throw `IllegalStateException` with their own long messages. `setup(context, configuration, traceSource)` throws one message for a duplicate trace source and another when the context is not an `Application`. `setup(Context)` reads "smapi-config.json", looks up "trace_source" with the package name as the fallback, and logs an error when the file is missing.

The trouble is not in any one of these lines. The same literals show up in several modules. "trace_source" is read both here and in `SecLibConfiguration.createFromJsonDataMap`. "notify-homedoc-received" is sent in `CoreManagerImp` and matched in the analytics receiver's `IntentFilter` and its `when` branch. If the copies drift apart, the homedoc notification stops arriving and nothing reports an error. The messages are also harder to review or reuse while they sit inside control flow.

I'll move the message strings into an `Error` holder in `core.utils` and the JSON keys and file name into `Keys` there. The intent action goes into an `IntentFilterType` holder so sender and receiver both reference it, and fallback values like `verbose_logging=false` and `production_environment=true` go into `Defaults`. Analytics-only keys such as the whitelist, the blacklist, the database name and the "analytics" component key belong in the analytics module's own `utils.Keys`, so they don't leak into core. I could have used Android string resources, but exception messages and JSON keys aren't user-facing, and resources would need a Context on code paths that currently have none. Plain `const val` holders stay compile-time and change nothing at runtime.

Each constant has to keep its value exactly. Persisted values are the sharpest case. "network_retry", "whitelist" and "blacklist" name stored preferences, and "events-dp" names the Room database, so any change orphans existing user data. The broadcast bundle key "package-name" and the two rel URLs are looked up elsewhere and must also stay byte-for-byte the same. In SecLib the order of checks in `setup` stays the same: the duplicate check still comes before the `Application` check, so a duplicate on a non-Application context still throws `IllegalStateException`. The log tag "SecLib:" stays inline, and the `getStringOrDefault` fallback to `context.packageName()` is kept.

Besides SecLib, I'm changing `SecLibConfiguration`, `BroadcastSenderImp`, `CoreManagerImp`, `CoreStorageManagerImp`, `AnalyticsRegister`, `AnalyticsComponentImp` and `AnalyticsStorageManagerImp`, and the new holder objects have to exist in `core.utils` and `analytics.utils`. Other modules probably have similar literals (component keys, other rel URLs), and I still need to search the project for the ones that remain.

Tests should pin every constant to its literal value: the persisted preference keys, the database name, the config file name, the JSON keys and the intent action. Accidental edits would then break a test, not shipped data. A behavioural test should check that `getInstance` before setup throws `IllegalStateException` with the expected message. It should also check that a second `setup` for the same trace source throws, and that a non-Application context throws `IllegalArgumentException`. Finally, a broadcast sent by `CoreManagerImp` should still trigger `onHomeDocReceived`.